The intents enum exposes its intent factory under the name `getIntentObj`. That name reads like a getter, but the method actually builds a fresh Intent on every call. The method should carry a name that says it constructs an intent. Every caller should use the new name, so the codebase reads consistently and nothing is left calling the old one. This includes the breach-history row in the identity fragments.

In this fragment, the click handler branches on `identityState`. State 1 opens the enroll activity. State 2 opens breach history. Both set CLEAR_TOP and SINGLE_TOP. State 6 opens the components screen with SINGLE_TOP and NO_ANIMATION. Each branch gets its Intent from `QuaveVexIntents.<ENTRY>.getIntentObj(getContext())`. The factory is being renamed to `createIntent` across the project, and the add-email fragment, the security advisor tile, the device protection fragment and the command worker are moving to it too. So the only change I need here is to call the new name in all three branches. I could leave a deprecated `getIntentObj` alias in place, but that keeps two names for the same thing. A straight rename is cleaner because all the callers are being updated together.

Behaviour has to stay identical. The flags, the `getContext()` argument and the `startActivity` calls stay exactly as they are, and the other states still do nothing. Before finishing, I still need to search the project for any leftover `getIntentObj` callers, so the build doesn't break. A test should check that each of the states 1, 2 and 6 still starts the expected activity with the same flags after the rename.